The File Storage model for mount target summaries has gained two properties, IPv6 address IDs and security attributes. The hand-maintained Micronaut bean introspection for the summary's builder does not know about either of them. When a list-mount-targets response is deserialized through Micronaut serde, those fields are probably dropped or cause an error, so users never see IPv6 IDs or security attributes on summaries. The introspection needs to expose both builder setters with their correct generic types, consistent with the other mount-target models, which are being updated the same way.

The introspection class for MountTargetSummary.Builder keeps a static array of BeanMethodRef entries, one per builder setter plus copy. Each entry is built by a small factory method that records the builder type, the method name, the shared builderAnnotationMetadata(), the argument types and a dispatch index. Two switch blocks use those indices. One calls the setter on the target. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. The current indices run up to 19, which is copy. Any setter missing from this table is invisible to serde, so the new mountTargetIpv6Ids and securityAttributes setters on the builder cannot be reached.

I'm adding two factory methods, mountTargetIpv6IdsMethodRef() and securityAttributesMethodRef(), and placing them in the array next to their neighbours. mountTargetIpv6Ids goes after privateIpIds, the other list of IP-related IDs. securityAttributes goes after systemTags, which has the same shape. The array order matches the bean's declared property order, and the dispatch index is only the key the switches use. So I give the new methods fresh indices, 20 and 21, and leave the existing 0–19 alone. Renumbering would touch every case and every factory for no gain, and it is easy to get one wrong. The sibling introspections appear to follow the same append-the-index pattern (24 for MountTarget, 16 for CreateMountTargetDetails), so this stays consistent.

The argument metadata must match the real generic types, or serde will deserialize into the wrong shapes. mountTargetIpv6Ids is a List with element argument String named "E". securityAttributes is a Map of String "K" to a nested Map of String to Object, the same nesting that definedTags and systemTags use. The invoke cases cast to List<String> and Map<String,Map<String,Object>>. The reflection cases look up the method by erased parameter type, List.class and Map.class. That relies on the builder declaring a method with that name and that erased parameter type, which I still need to confirm against the builder.

Both switches need the new cases before the default. Without them a dispatch at 20 or 21 falls through to unknownDispatchAtIndexException, which would surface at runtime and not at compile time. That is the easiest mistake to make here, so I keep the factory indices and both switch cases side by side while editing.

The same two properties have to land on the other mount target models, or the hierarchy ends up inconsistent. The other pieces are MountTarget's builder (both fields), CreateMountTargetDetails and UpdateMountTargetDetails (securityAttributes). I also need to check that the builder class itself actually declares these setters. If it doesn't, the reflection lookup fails on first use.

For tests, I want a round trip through Micronaut serde. A MountTargetSummary JSON containing mountTargetIpv6Ids and nested securityAttributes, such as a namespace key mapping to an object with mixed value types, should deserialize with the list and nested map intact. Serializing it back should reproduce the same JSON. A second check should confirm that the introspection's bean methods include both names and that invoking each one sets the field, which covers the new dispatch cases directly. Absent or null values should still deserialize with the fields left null.